The rows in the main account screen (language, currency, campaigns) do not always open the right thing. Some rows are left out depending on the session: the language row when no active language matches, the currency row when none is found, and campaigns when shown inside an activity. When a row is missing, the remaining rows open the wrong screen. Also, pressing the toolbar back arrow after opening a row refreshes the list but leaves the opened screen on top, so the main account list does not come back. Each row should open its own screen, and back should return to the list.

Right now the click listener on the adapter switches on the raw adapter position and assumes position 0 is language, 1 is currency and 2 is campaigns. But the list is built conditionally. The language row is added only when an entry in `session.activeLanguageList` matches `session.selectedAppLanguage`. The currency row depends on `response.isPresent()`. The campaigns row is added only when `!isActivity`. As soon as any earlier row is absent, every later row shifts up and maps to the wrong case. A missing language row, for example, makes the currency row at position 0 run the language branch.

I want to record, alongside `languageAndCurrencyList`, a parallel list of row kinds that is appended at exactly the same points where each model is added. The listener then switches on `rowTypes.get(position)` and not on `position`, while keeping the same case numbers. The list lives as a local inside `initContent` and is captured by the lambda, so each rebuild gets a fresh mapping that matches the fresh adapter. I could put a type field on `LanguageAndCurrencyListMainModel`, but that means changing another class and its constructors, and only this listener needs the kind. Matching on the title text would be brittle because the titles are translated. A parallel list keeps the fix inside this file. The one rule is that every add to the model list has to be paired with an add to the kinds list. If the language loop ever matches twice, both rows still get kind 0, so the two lists stay aligned.

The second problem is the toolbar navigation click. It only calls `initContent()`, which rebuilds the list and adapter. It does not remove whatever child fragment was put into `frame_main_account_layout`, and it does not undo the visibility change. The language branch sets `mainAccountLayout` to GONE, so the list stays hidden. Before calling `initContent()`, I will start a transaction on `getChildFragmentManager()`, remove every child fragment whose id is that container, commit it, hide `frameMainAccount` and show `mainAccountLayout`. The commit is asynchronous, which is fine here because nothing afterwards depends on the fragment already being gone. I still need to check whether `toolbarMainAccount` visibility is reset somewhere, probably in `initContent`, since the back handler does not touch it.

Tests should cover a session where the selected language is not in the active list: tapping the first row must take the currency branch. They should cover `isActivity` true, with no campaigns row and a correct currency mapping, and the full three-row case, which must behave as it does now. For navigation, opening the language row and then pressing the toolbar back arrow must leave no child fragment in the frame, hide the frame and show the main account layout with a rebuilt list.